The presenter in the `app.bill` package refers to `app.agreement.ErrorConsumer` through an import alias, `ResultConsumer`. Anyone reading the error handling in `ActivityTask` sees a name that matches no real class, and the same class goes by different names in different files. That makes the error paths harder to follow and harder to search for. I want the file to use the class's real name everywhere it subscribes an error handler. Nothing about how errors are handled or reported should change.

`ActivityTask` imports `app.agreement.ErrorConsumer` under the alias `ResultConsumer`. It builds the error side of several Rx subscriptions with `ResultConsumer(ErrorHandling.errorHandlerOf(activity), 7)`. There is at least one inside a larger chain, one in `sendFeedback` and one in `applyImmigrationCardAuth`. The alias adds nothing. There is no name clash to avoid, and it hides which class is actually in use. Searching for `ErrorConsumer` usages misses these call sites.

The fix is to drop the aliased import and write `ErrorConsumer` at each call site, keeping the arguments exactly as they are: the handler from `ErrorHandling.errorHandlerOf(activity)` and the kind `7`. I considered keeping the alias and only documenting it, or renaming the class to match the alias. Both leave two names for one thing or spread the change much further. Using the real name is the smallest change that removes the confusion.

I do need to confirm that `ErrorConsumer` still resolves once the aliased import is gone. The file probably also has a plain import of it further down, as the coupon observer does. If it doesn't, I have to add one. The same clean-up applies elsewhere for consistency:
- the coupon observer drops its `ConsumerDelegate` alias;
- the case form listener drops `DialogButtonListener` for `RegisterActivityDialogListener`;
- the callback handler drops `ViewTask` and `CouponRepository` for `ActivityStateObserver` and `SessionState`.

The main risk is changing behaviour by accident, so the kind value passed at every site must stay `7`. A test should pin down that a failing feedback or immigration-card request still reaches the activity's error handler through the same consumer kind. Beyond that, a clean compile is the real check that no alias reference is left.